Two problems in the Inspire remote controller's master/password handling. The RC password is formatted with the device's default locale, so on devices set to locales with non-ASCII digits the four-digit string is not plain ASCII, which setRCPassword expects. Separately, the connected-master query puts the master's password where its link quality belongs, so callers see a wrong quality value. Both should report correct values regardless of locale.

In the password getter, the code takes the integer from DataRcGetPassword and formats it with NumberFormat.getInstance(), with grouping off and the integer digits pinned to four. The comment there even says the digits follow the default locale's number format. Under a locale like Arabic or some Indic ones, that yields native digits rather than '0'–'9'. The string is meant to be fed back through setRCPassword, which wants ASCII, so the round trip breaks. I'll pin the formatter to Locale.US instead of reaching for String.format with default locale, which has the same problem. The existing four-digit min/max still handles zero padding and truncation, and the comment about non-four-digit results coming only from the failure branch still holds.

In the connected-master getter, DJIRemoteControllerMasterInfo is built with ID, name, p, p, so the fourth argument is the password again. The fourth slot is link quality, which is what getAvailableMasters passes, so I'll pass getMaster().quality. I should check that the master object's quality field has a type the constructor accepts. A test should pin down that a password like 42 becomes "0042" in ASCII under a non-Latin default locale, and that the connected master's fourth field matches the reported quality, not the password.